When a group chat's settings dialog is saved, the per-member values it collects are voice IDs, but they get written into each contact's remark instead of onto the member companion's voice ID override. So the voice choices are lost and contact remarks are overwritten by mistake. Saving should store each member's voice ID on that member's companion. A blank voice ID should clear it, and members with no stored companion should be skipped. The other settings, the group avatar, and the existing clamping must behave as before. Callers should be able to pass the chat repository directly.

Right now `syncGroupNames` takes a `GroupSettingsEditor` and reaches through `editor.repository`. It clamps the speaking mode to 0..3, the per-round reply count to 1..6 and the limit to 1..120. It trims the announcement to 300 and the nickname to 10, and writes settings and avatar through `zt1.K` on `sessionDao().db`. For the `names` map it looks each id up with `contactDao().findById`, compares against `remark`, and updates the contact. That last part is the bug. The map holds member voice IDs, so it has to target the companion's `speechVoiceOverride`, not a contact remark.

I'll have the function take `ChatRepository` directly, since the editor wrapper only supplied the repository. I'll run every write through `CursorUtils.performSuspending(repository.database, false, true)`. For each entry, the companion lookup and the conditional update happen inside the same database block, so they run against one connection. Going through `contactDao` the way the present code does would keep us on the wrong entity. I'll load the companion with the companion query task, build the changed row with `CompanionEntity.copy` setting only the voice field (the `0x3FFFFF` mask presumably marks the other fields as defaulted from `current`; I'll check that), and write it with the companion update adapter.

I'm keeping the edge cases the current code has. An id with no stored companion is skipped. A value that trims to empty becomes null, which clears the override. If the stored override already equals the new value, nothing is written. The avatar rule stays the same: when `z34.X` rejects the trimmed nickname, it falls back to the fixed group symbol.

There are knock-on changes. `DatabaseQueryFunction` needs its entry point to be `invoke` so it can be called from the block. Its animation branch can go, since nothing constructs it with those modes; I'll double-check that. Every caller of `syncGroupNames` has to pass the repository instead of the editor. Tests should cover these: a changed voice ID lands on `speechVoiceOverride` and leaves other companion fields alone; a blank value stores null; an equal value causes no write; an unknown id is ignored; contact remarks are untouched; and the numeric and length clamps still hold.